The omikuji check in the side-screens test fetches the loaded page by hand. It opens a raw HTTP connection, sets a bearer header read from preferences, checks the status code and reads the body. This repeats work the test helpers likely already do. The check should use the project's shared way of fetching a served page, so the test stays short and authenticates the same way as the others.

Right now the test takes the URL the OmikujiActivity loaded and confirms it starts with the test server's "/v1/omikuji/top". It then builds an HttpURLConnection itself and sets "Authorization: Bearer" from Environment.PREF.AUTH_TOKEN. It asserts a 200 response and that the body contains "おみくじを引く". That is a second copy of request-and-auth logic inside one test, and it depends on the token stored in the activity's preferences. I would rather route it through AuLogin.fetch(url), which the project probably uses to retrieve served pages. The check then collapses to asserting that the returned text contains "おみくじを引く".

The status assertion goes away as a separate step. I still need to confirm that fetch throws when the page is not served, so that a non-200 still fails the test; I'll note that in a comment. I also need to check whether fetch supplies whatever auth the server expects. Once that holds, the HttpURLConnection import is no longer needed and can go. The URL import appears to still be in use elsewhere in the file.